Logging calls across the app pass the log level inconsistently. Some pass `OkLogLevel.X.value`, others pass `OkLogLevel.X.instance`, so callers have to know which accessor a given logger parameter expects. In this class, the NTP and server-offset messages in `ServerOffsetContainer` unwrap the level with `.value` before handing it to `logEventMessage` and `logEvent`. The logger API should take the `OkLogLevel` entry itself, and every call site should pass the level directly. Level handling then stays uniform and type-checked, and there is one obvious way to say "log at INFO".

Today every logging call in `ServerOffsetContainer` passes something like `OkLogLevel.INFO.value`, `OkLogLevel.ERROR.value` or `OkLogLevel.WARNING.value`. That covers `requestNTPOffset`, the ntpOffset success message, the "ntpOffsetRequestCount max limit reached!" error, the offset-median data logs, the time-change detection log, and the warning in `initializeTrueTime`. The logger receives an unwrapped representation of the level rather than the enum entry. Elsewhere in the codebase, callers such as the wallet-connect module, `SinglePlayerUiManager` and `CalendarProvider` use `.instance` instead. So there are at least two accessors in use for the same concept.

The root cause is that the logger's level parameter is typed as something other than `OkLogLevel`, so callers have to convert. Two accessors survive side by side, and nothing stops a caller from picking the wrong one. I want `logEventMessage` and `logEvent` to accept `OkLogLevel` directly. Whatever mapping the backing logger needs then happens once, inside the logger.

I could leave the signature alone and normalize every caller onto just `.value` or just `.instance`. That keeps the conversion spread across every call site, though, and the type system still would not flag a mismatch. Taking the enum itself is simpler and makes the call sites read naturally. Changing the parameter type turns every unconverted caller into a compile error, which is exactly what I want for finding them all.

This class needs only mechanical edits. Each `.value` is dropped, and the named `logLevel =` arguments and the positional third argument stay where they are. The logging behaviour, the messages, and the NTP attempt-count logic around `ntpOffsetRequestCount` and `maxNtpRequestCount` are untouched. Beyond this class, the logger interface and its implementations need to change. So do all the other callers using `.instance` or `.value`, such as the wallet-connect module, `WebProviderSignInManagerImpl`, `SinglePlayerUiManager` and `CalendarProvider`. Whether `.value` and `.instance` on `OkLogLevel` are still needed afterwards needs a look. If nothing else reads them, they can probably go. Any fake or mock logger used in tests will also need its signature updated. I should also check that default values for `logLevel`, if any exist, now use an enum entry.

For tests, the offset logic itself does not change. The point worth pinning down is the logger boundary. A logger implementation given each `OkLogLevel` entry should map it to the same underlying level the old `.value`/`.instance` path produced, so INFO, WARNING, ERROR and DEBUG keep their severity. A test with a recording fake logger could also assert that the NTP limit message is logged at `OkLogLevel.ERROR` and the `initializeTrueTime` failure at `OkLogLevel.WARNING`.